The spawner tests create item stacks from an item alone and leave the stack size implicit. They should state a count of one wherever a stack is built, so they compile and read the same way as the stack creation in the other files being changed. The long list of single JUnit assertion imports should also be tidied.

The test builds stacks in two places. The first is the fuel check in partHooksGiveNoFuelAndGenerateNothing, which passes a stack of Items.field_151072_bj to getBurnTime. The second is the hold helper, which puts a stack into inventory[0]. Both use the one-argument ItemStack constructor. Other files are changing alongside this one, probably moving to creating stacks with an explicit count, so I pass 1 at both call sites. Keeping the one-argument form and relying on its default is the alternative, but it would keep the test tied to a constructor that may not stay available.

A count of 1 should leave both tests behaving as before, assuming the one-argument form also meant a single item. That still needs a check. getBurnTime should still return 0 for this item. The hold helper should still give every click test exactly one item.

I also replace the six static assertion imports with a wildcard on org.junit.Assert, since the file uses most of them.